The background task behind the order statistics screen makes a fresh HTTP request factory for every request and never releases it. Repeated loads can leave connections and client resources open. Each request's HTTP client should be released once the call finishes, whether it succeeds or fails.

Right now doInBackground in OrderStatisticsActivity builds a RestTemplate and hands it a new HttpComponentsClientHttpRequestFactory inline, so nothing keeps a reference to it afterward. The factory wraps an Apache HttpClient that nobody shuts down. Every time the stats are loaded, another client and its connection manager are left for the garbage collector, and open connections may linger. The fix is to create the factory before the try block, keep it in a local, pass it to setRequestFactory, and call destroy() in a finally block. That way cleanup runs on both the success path and the path where the catch reports the "读取商家订单统计失败！" error.

I could share one factory across calls instead. But each AsyncTask is short-lived and already builds its own RestTemplate, so scoping the factory to one request is the smaller change. The same pattern needs to go into MainActivity and LoginActivity. A test should check that destroy() is called after both a successful post and a thrown exception, and that the ResultBean values stay the same.